The SNS library has no single place for hosts to configure it. There is no way to turn its debug logging on or off, or to decide whether shares check for the platform's app by default. There is also no way to rebind already-created platforms to the activity starting a new login. The account login bridge needs all three so it can prepare the library before each request.

Right now `PlatformManager` only keeps a `LinkedHashMap` of platforms keyed by class. `create` attaches an activity only when it builds or fetches that one platform. `SNSLog.debug` always logs, and the share request's `checkInstalled` field is hard-coded to true. The login bridge wants to call an init with a debug flag and a check-installed flag, then bind the current activity, so I'll give the manager two static fields and accessors. `debug` defaults to false and `checkInstalled` defaults to true, so a host that never calls init keeps today's check-installed behaviour. `SNSLog.debug` and the request's field default will read them.

For rebinding, I'll loop over the existing platforms and call `attachActivity` on each, instead of recreating them, so listeners already set stay intact. I'll make it synchronized. Whether `create` is also synchronized still needs a look. Tests should pin down three things: the defaults before init, that a new request's `checkInstalled` follows the flag, and that every cached platform gets the new activity.